When I send data in hex mode with a line-break setting turned on, the saved write history entry sometimes includes the line-break bytes, such as CR LF, as well as what I typed. History should hold only the typed input, so that re-sending an entry does not double the line break.

The comment already says history is stored before the line-break bytes are appended, but the work is done inside MainScope().launch. That launch dispatches to the main thread, so its body probably runs only after the surrounding function has finished. By then the code below has read line_break from MMKV and probably reassigned `bytes` with the suffix appended. Because the lambda captures the variable and not its value, StringUtils.toHex(bytes) can see the longer array. The same delay also shifts the System.currentTimeMillis() timestamp slightly.

I'll build the content and the WriteHistory object synchronously, before the launch, and leave only writeHistoryDataSource.insert in the coroutine. Copying just `bytes` into a val would also work, but computing the whole record up front freezes the encoding, content and time together. It also covers `str` if that is reassigned too, which I still need to check. A test should send hex input with line_break set to 1 and to 2 and check that the stored content matches only the typed bytes. The text encoding should be checked the same way.